The premium indicator in the character counter is drawn through opaque helpers such as `f0_2.a(c_2.b_2.a)`, so nobody reading the code can tell which icon appears. The icon should come from the standard Material icon set, so it is readable and maintainable. The editor's close button has the same problem.

Right now `CharacterCounter` shows an `Icon` tinted with `MaterialTheme.colorScheme.primary` only when `isPremium` is true. Its image comes from `f0_2.a(c_2.b_2.a)`, imported from packages `j2` and `n2`. What that call builds is unclear from its name, and the same pattern appears in `EditorTopBar` through `g_2.a(c_2.b_2.a)`. I'll replace both with the stock Material vectors: `Icons.Filled.Keyboard` here and `Icons.Filled.Close` in the top bar. That needs `androidx.compose.material.icons` on the classpath, which I still need to confirm for every target, probably with the extended icon set for Keyboard.

I'm not rewriting the helpers themselves, because a named library icon says its intent directly. The tint, the null `contentDescription` and the `isPremium` condition stay as they are. Once no other code references `j2`/`n2`, those imports and perhaps the packages can go, but that still needs a look. A UI test should check that the icon appears only for premium users and that the close button keeps its "Close" description.